The test activity's floating video window misbehaves in three ways. Triggering the float action more than once stacks duplicate overlay windows. The window is never taken down when the activity is destroyed, so it outlives the activity and leaks the window. On devices older than Android O it fails outright, because the overlay window type it asks for only exists from O onward. The wanted outcome is at most one floating window, removed together with the activity, and working on both older and newer Android versions.

Right now `floating()` builds a new `FloatView` every time it is called and adds it to the `WindowManager` with `TYPE_APPLICATION_OVERLAY`. The view is only held in a local variable, so the activity keeps no handle on it. A second call adds a second window. Nothing can ever remove either of them. `TYPE_APPLICATION_OVERLAY` was introduced in API 26, so on older devices I need to fall back to `TYPE_PHONE`, and I'll pick the type with a `Build.VERSION.SDK_INT` check.

I'll keep the added view in a field. `floating()` returns early when that field is already set, and the field is assigned only after `addView` succeeds, so a failed add doesn't block later attempts. In `onDestroy` I remove the view through `mWindowManager` and clear the field before calling super. `mWindowManager` is always assigned before the field is set, so it can't be null at that point. I'm deliberately not touching the separate `frameLayout` window added further down; it follows a different path and probably needs its own look.

To test: call `floating()` twice and check that only one window is added. Destroy the activity and check that `removeView` gets the same instance and the field is cleared. Also check that the layout params use `TYPE_PHONE` below O and `TYPE_APPLICATION_OVERLAY` from O onward.